Spacing values in screens such as CompanyServiceItemsScreen are read through a separate top-level SpacingTokens object, apart from the rest of the theme. Spacing should be reached through the shared theme tokens entry point, so every screen takes its design values from one consistent place.

Right now CompanyServiceItemsScreen pads its outer column with SpacingTokens.normal on both axes. It gives the list a top padding of SpacingTokens.normal and puts a Spacer of height SpacingTokens.medium before the FloatingActionButton when a company is selected. Spacing is being gathered under ThemeTokens. Another screen already moves its spacingLocal import from theme to theme.ThemeTokens. That makes the standalone SpacingTokens reference the odd one out, and it will probably stop resolving once that object moves. So I point each use at ThemeTokens.spacing.normal and ThemeTokens.spacing.medium rather than keeping an alias for the old name. Keeping two paths to the same values would let callers drift apart.

The names stay the same, normal and medium, so the layout should not change, as long as ThemeTokens.spacing keeps the same values. I still need to check that. The imports in this file probably need updating too, and other screens that use SpacingTokens need the same change. A screenshot or UI test should confirm that the padding and the gap before the FAB look the same as before.